The "cooperate team" screen looks wrong. The team description runs longer than two lines, and the back and play buttons in the title bar do not show their icons: their middles look the same as the bar around them. Users see a broken header and crowded text. The description should fit in at most two lines, and both buttons should visibly draw their icons on the bar.

The CooperateTeamUI test today checks only the email text and its underline, the title bar colour taken from SkinTheme/0/title_bg.png, and that ib_back finishes the activity. None of that catches the layout faults. The description TextView, tv_about_us_team_des, can wrap past two lines, and ib_back and ib_play can render as plain patches of the bar. The layout and resources that cause this still need a look; the fix probably lives in the screen's layout or drawables, not in the test.

To pin it down I want to test what the user actually sees, not view properties. AppStartTest already has a helper that draws the decor view into a bitmap, so I make it public and have it return the bitmap. For each button I find its position in the window and compare the pixel just inside its top-left corner with the pixel at its centre. If the icon draws, those two must differ. I also assert that getLineCount() on the description is at most 2.